The type-description lookup in JBapiConstants, getTypeDesc, switches on raw integer literals (0 through 8, 16, 17, 23, 24, and 29 through 31) to pick an SAP RFC type string. Nothing ties these numbers to the field-type codes used elsewhere, so a reader cannot tell which field type each case means. If the codes ever change, this mapping silently drifts. I want each case to state which field type it handles, kept in step with the field-type definitions. The returned RFC type strings and the default behaviour must not change.

getTypeDesc takes an int nType and maps it to a constant from SAPRfcTypes. The case labels are bare numbers. Because each returns a single RFC type, the meaning can only be worked out by reading the return statement. This is fragile. The numbers are probably defined as the BTYPE_* codes on JBapiFieldDesc, and a second, unnamed copy of them here can fall out of step without any compiler warning.

JBapiFieldDesc already carries named type codes, which I'll confirm in that class: BTYPE_CHAR, BTYPE_DATE, BTYPE_BCD, and the rest up to BTYPE_INT8. So the clearest fix is to use those names as the case labels. I don't want a new enum or a lookup table. An enum would change the method's int signature and every caller. A map would lose the compile-time checking of the switch. Java allows static final int constants as case labels as long as they are compile-time constants. I need to check that every BTYPE_* I reference is declared as a constant with an initializer, not assigned in a static block. Otherwise the switch won't compile.

Before relying on the names, I'll check each value against its old literal: CHAR is 0, DATE 1, BCD 2, TIME 3, BYTE 4, TABLE 5, NUM 6, FLOAT 7, INT 8, ABAPOBJ 16, STRUCTURE 17, DECF16 23, DECF34 24, STRING 29, XSTRING 30, INT8 31. If two names share a value, the compiler rejects the duplicate case, which is a useful check. The default branch stays as it is, so unknown codes behave exactly as before. A test should call getTypeDesc with each BTYPE_* constant and assert the matching SAPRfcTypes string, then call it with one unmapped value and assert the default result is unchanged.